The composable lambdas in this UI layer, including the orientation-aware layout, work against a composer type with one- and two-letter names: a type called p_2 and calls such as x(), N(), T(), g(), H(), e0() and p(false). Anyone reading or changing these bodies has to hold a private mapping in their head to know which call skips, starts or ends a group, or reads and stores a remembered value. The type and these calls should carry the names the Compose runtime uses for them, consistently across every file, with no change in behaviour.

Today the invoke method casts its first argument to p_2 and its second to an int. If the low two bits of that int equal 2 and composer.x() is true, it only calls composer.N(). Otherwise it reads the Configuration through composer.k(AndroidCompositionLocals_androidKt.a) and branches on orientation == 2. Each branch opens an outer group with T and a key, reads holder.g(), opens an inner group, asks composer.g(holder), reads composer.H(), and if the holder changed or the slot still holds l_2.a, builds an AnimatedFloatState (tag 1 in landscape, 2 otherwise) and stores it with e0. It then closes the inner group with p(false), calls e_2.Q or e_2.R, and closes the outer group with p(false).

Nothing here is broken. The issue is that every call site is unreadable without a key. The comments already try to make up for it by explaining what x() and g(holder) mean, and that spreads explanation thin and lets it drift. The same composer calls appear in many other composable bodies, so the naming problem sits at the type, not in this one file.

I want to rename the type to Composer and its members to getSkipping, skipToGroupEnd, consume, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. I could instead wrap the composer in a small helper with readable methods, or just add more comments. A wrapper adds a layer of indirection on every recomposition path and leaves the real type opaque elsewhere. Comments do not fix the call sites. A straight rename keeps each call one-to-one with what exists now, so the order of calls, the group keys such as -1102575493 and -1698131602, and the arguments passed to Q and R all stay exactly as they are.

The renaming has to be done consistently. The import changes from p_2 to Composer, and every cast follows it. The composer class needs the matching renames, and other implementers or callers probably do too, so I need to search the whole project, not just these files. The suggestions content, the scale slider cases, the wizard action button and the wizard content all use the same calls and need the same treatment. I'm keeping names I'm not renaming here as they are, such as the empty marker l_2.a, the composition-local key a, and composer.e(index) in the action button. Comments that name specific calls, like the notes on x(), N() and g(holder), should follow the new names so they don't point at methods that no longer exist.

The edge cases are unchanged but worth keeping intact. Changed values of 2 and 6 both mask to 2 and may skip. A value of 3 always draws. Orientation 0 falls into the non-landscape branch. Each branch still ends with two endReplaceableGroup(false) calls, one inner and one outer, and the inner pair still wraps only the remembered lookup.

A test should pin the behaviour, not the names. With a fake composer it should check several things. When the masked value is 2 and skipping is true, only skipToGroupEnd runs. When the value is 3, the body runs even if skipping is true. Orientation 2 routes to Q with a state tagged 1, and other orientations route to R with a state tagged 2. The remembered state is reused until changed(holder) returns true or the slot is empty. Group starts and ends balance, with the same keys as before. A full build is the other check, since a missed rename breaks compilation.